The custom views in this project read their XML attributes with hard-coded integer positions into their styleable arrays, for example `getString(8)` for the title in LimitEditTextLayout. Those numbers quietly depend on the order of the attributes in each styleable. Adding, renaming or reordering an attribute makes a view read the wrong value with no warning, and the code is hard to read and review. Every custom view should look up each attribute by its name. Defaults and behaviour should not change.

In the LimitEditTextLayout constructor, each attribute is read from the `R.styleable.LimitEditTextLayout` TypedArray by raw index. The title is read at 8, the hint at 4, isNotNull at 5, defaultShowLimitCount at 3, limitCount at 6 with a default of 150, contentBackground at 0, contentPadding at 2, contentLeft at 1 and minContentHeight at 7. The comment above them admits the weakness: the positions only hold while the styleable array keeps its current order. The other custom views have the same pattern: TopTitleView, UploadView, MineUploadView, HomeTabView and TextViewItemLayout.

The build already generates a named index constant for every attribute in a styleable, `R.styleable.<Styleable>_<attr>`. Using those constants removes the hidden coupling, so no new mapping table or helper is needed. Some names differ from the field names. contentPadding is read from `contentInnerPadding`, and the title comes from `titleText`. I need to match each mapping to what the current index actually resolves to, not to the field name. If an index was already pointing at the wrong attribute, switching to a name changes behaviour, so I should check each styleable's order before assuming nothing changes. All default values stay exactly as they are, including 150, 108dp and Gravity.RIGHT.

The index comments become stale and should go. MineUploadView's "Read by index" wording needs the same fix. Other views that still read by number probably need the same treatment. A useful test inflates each view with every attribute set to a distinct value and asserts that each field receives its own value. It also checks that the defaults still apply when the attributes are absent.